In the top lists dialog, a user can switch between ranking segments with the radio buttons. If they switch to one segment and straight back to one already on screen, the server's answer for the segment they left can arrive late and replace the list they are now looking at. The shown list then no longer matches the selected segment. Answers for a segment that is no longer selected should be ignored, so the list always matches the chosen button. AccountTest should cover this.

The top lists tab has five radio buttons, radioBtn0 to radioBtn4, and each one asks the server for its list. As I understand it, the client draws whatever answer comes back into the shown list, whichever segment that answer was for. The test `topListsLogsInboxAndReplay` already clicks through the five buttons in turn. After each click it waits until Alice and Bob appear, so it never leaves a request still pending when the selection changes. That is why the race has gone unnoticed: tap radioBtn3 and then radioBtn1 quickly, and the answer for radioBtn3 can land after the radioBtn1 list is already back on screen.

For the fix, the list-answer handler needs to check that the answer belongs to the segment currently selected and drop it otherwise. The tempting alternative is to clear or reload the list on every click, but that still lets a stale answer win the race. Tagging each answer with its segment and comparing it to the selection is what actually closes the gap. The exact place where the client matches answers to segments still needs a look.

The test has to make the two lists tell apart, or an overwrite would pass unnoticed. So I first create Carol over a separate connection. By the test's own comment, Carol comes last when ranked by games (radioBtn3), so that order should differ from the one shown under radioBtn1. The test waits for Bob to be shown and records the names through a new `users()` helper. That helper walks the adapter and collects the names of the `ClientUser` items in order. Then the test clicks radioBtn3 and right away radioBtn1, idles 500 ms so any late answer can arrive, and asserts the names are unchanged.